The team invite screen has two separate places that close it once every invitee has received a response. One is the invite receiver's success path and the other is the response-counting path further down. Each holds its own copy of the same teardown: it dismisses the dialog, packs the successful invites into a bundle under "list", places that bundle in the result under INVITE_LIST, sets RESULT_OK and finishes. These copies can drift apart. I want a single definition of how the screen returns its invites, with the returned result left exactly as it is now.

Both completion points check whether mInviteeCount has reached mInviteeList.size() using the same >= comparison. When it has, each one repeats six or seven identical lines. Those lines dismiss the dialog, build an Intent, wrap mInvites in a Bundle with putParcelableArrayList("list", ...), add that Bundle under INVITE_LIST, call setResult(RESULT_OK, ...) and call finish(). Whatever reads INVITE_LIST and then "list" from the result depends on both copies agreeing. I plan to pull these lines into one private method on the activity so the result format lives in one place. The other TeamInviteActivity file gets the same treatment.

I am keeping the threshold check at each call site rather than moving it into the method. The method then means "close now with what we have", and each caller keeps the condition it already tests. Both calls stay inside their existing try/catch blocks, which report to Crashlytics, so exceptions are handled as before. The bundle key, the extra name and the result code remain the same, so callers see no difference. Because the method is called from the inner InviteReceiver, it needs the activity's mInvites and dismissDialog, and a private method on the outer class has access to both. A test should check that once all responses arrive, the result is RESULT_OK with the successful invites under INVITE_LIST and then "list", whichever path reaches the count.